When the article list has no cached data and the download fails, the reader gets no sign of it: the snackbar just keeps its earlier text and nothing else happens. It should say there is no connection and offer a way to try again, so the reader isn't left waiting on an empty screen.

With an empty "jsonval" cache, the code builds a snackbar with download or no-internet text and starts the request. When the result arrives in the handled branch, it stores and parses it through parseArticles and dismisses the snackbar if it is showing. The branch for a failed request does nothing. So the snackbar probably stays with whatever it said before and offers no next step. With no cached data, the reader has nothing to read and no way out short of leaving the screen.

A snackbar is already on screen in this path, so I reuse it rather than raising a separate toast. I set its text to R.string.no_internet and add an R.string.retry action that calls fetchArticles, which probably starts this same request again. I still need to check whether fetchArticles builds a fresh snackbar, so that a retry doesn't stack two of them. The cached-data path stays as it is. I also update the comment above the branch to mention the retry. A test should simulate a failed request on an empty cache and check that the snackbar shows the no-internet text with a retry action. Tapping that action should start a new fetch.